When the home-page banner request fails at the network level, for example because the server is unreachable, the app does not report an error. The failure handler tries to parse the failure detail as a banner response, which goes wrong instead of telling the UI. The home screen should get a clear error callback in this case. A test should cover it.

In RemoteHomeDataSource.requestRollList, the onFailure handler logs info.getRetDetail(), then passes that same detail to GsonTools.changeGsonToBean as if it were a LinkListBean JSON body. It then calls onGetRollFailure with the bean's type and message. When the HTTP call fails before any server reply arrives, the detail is probably not such JSON. The parse then yields null or throws, and the callback is probably never reached. The RollCallback interface already has onGetRollError(String) for exactly this case. So I keep onGetRollFailure for server-reported failures, send transport failures to onGetRollError, and pass info.toString() as the message.

To pin this down in HomeFragmentTest, I stop the test server first. I then call requestRollList directly on a new RemoteHomeDataSource with a callback that records the error message. The test waits with Server.await until that message is non-null, which shows the error path runs and the request does not hang or crash.